Some screens describe which sides to keep clear of the system bars as a plain integer of side bits, and sometimes want extra padding on top. Today the insets helpers only accept a WindowInsetsSides value, so these screens cannot pad themselves and their content can sit under the system bars.

Right now insetsPadding and applySystemBarInsets both take a WindowInsetsSides and pass it to applyInsetsPadding. applySystemBarInsets always passes null for the extra padding. The screens that need this hold the sides as a raw Int bitmask and sometimes have an extra PaddingValues. Neither helper fits that call. I'll add one new function that takes the Int and a nullable PaddingValues. I give it a stable JVM name so those callers can link to it. It turns the bits back into real sides and reuses applyInsetsPadding, so the insets logic stays in one place.

The bit values follow WindowInsetsSides: Top is 16 and Bottom is 32. Left is either of 8 or 2 (mask 10), and Right is either of 4 or 1 (mask 5). Any bit in a group switches on that whole side. The matched sides are combined with plus. If no bits are set there are no sides to combine, so the reduce would fail. In that case I return padding(extra) when extra is given, or the modifier unchanged when it is not.

Tests should check each single bit, a combination, and a mask of zero both with and without extra.